When a disguise targets a player who appears in the client's player list, it keeps that entry's current skin and never picks up the real skin once it loads. Disguises should always end up with the target's proper skin, whether or not the player is listed.

Right now, when the player info for the disguise profile exists, the code takes the skin and model from it and returns early. Only the branch where the player is missing from the player list goes on to ask the SkinManager for the real skin through a callback. So a listed player is stuck with whatever the info held at that moment, which may still be a default or placeholder skin. The early return is the cause. I keep both sources for the initial values and turn the early return into an if/else, so the SkinManager request runs in both cases. That is simpler than copying the loader call into the listed branch.

The callback may fire after the method returns. Until it does, skin() and model() return the values set first: the info's values for a listed player, or the DefaultPlayerSkin values otherwise. A test should cover a listed player and check that the skin manager's result replaces the initial skin.